Passing a HomeMessage object through Java serialization, for example in an Intent extra or a Bundle, fails at runtime because its nested room-description, room-detail and channel-list classes cannot be serialized. The whole message, nested data included, should serialize and deserialize cleanly.

HomeMessage already implements Serializable, but its static nested classes LvRoomDesc, DataBean and DataBean's inner LvChannelListBean do not. When the outer object holds instances of these as fields, default Java serialization walks the object graph and throws NotSerializableException on the first nested instance it reaches. So declaring only the top-level class as Serializable is not enough; every class whose instances are reachable from it has to be too. The fix is to make each of these three nested classes implement Serializable as well. Making them Parcelable would mean writing per-field code and breaking the existing Serializable contract on the outer class.

Their fields look like Strings and primitives such as lvToyId, which serialize on their own. Any list of LvChannelListBean is probably a java.util List implementation, which is fine. I still need to check the rest of DataBean's fields for any other custom type that would need the same treatment. A test should serialize a fully populated HomeMessage with room description, data and a channel list, deserialize it, and check that nested values such as liveUrl and position come back unchanged.